The rich-text screen, which shows a banner, a notice or a detail page by type, refers to RxJava types and operators through unclear names (e_2, f, a) instead of the real library API. This makes it hard to read and keep consistent with other screens. It should use the standard RxJava 2 Observable API while loading and showing content exactly as before.

Right now XRichTextActivity imports io.reactivex.e_2 and types its request as e_2<BannerDetail>. It picks getBanner, getNotice or detail from RetrofitClient.getApiService() based on richTextType 1, 2 or 3, passing the id in a map. It then calls f(RxSchedulers.applySchedulers()) and a(...) with a RequestObserver that sets the toolbar title in onNext. Those short names are unclear, and related files are moving to Observable, compose and subscribe. So this screen should follow them and call the RxJava 2 members by their real names.

I keep the change to renaming. The import becomes io.reactivex.Observable, the declared type becomes Observable<BannerDetail>, f becomes compose and a becomes subscribe. The when branches, the schedulers helper and the observer body stay the same. I should check that the three ApiService methods really return Observable<BannerDetail>; otherwise the typed val will not compile. A check should confirm that each type value still loads its content and sets the toolbar title.